The capture view code casts every `findViewById` result explicitly, for example to `FrameLayout` and `CAProgressView`. Those casts are redundant now that the lookup returns the type the assignment expects. They clutter the code and cause lint warnings. The lookups should read without the casts and behave exactly as before.

In `CACaptureView`, two lookups still carry explicit casts. One is the camera preview container `cacaptureactivity_camera_preview`, which is cast to `FrameLayout` before `removeAllViews()` is called on it. The other is the progress view `cacaptureactivity_progress`, cast to `CAProgressView` in `initializeCamera()`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts add nothing. They only trigger redundant-cast warnings. I'm dropping them so the code relies on inference. The same cleanup belongs in the sibling widgets `CACaptureButton` and `CAOnionskinController`, so the codebase stays consistent.

Runtime behavior does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id still returns null. Both casts here assign directly to a typed variable or field, so inference works. Any call that chains off `findViewById` without an assignment would still need a target type, and I should check the project for those. A compile plus the existing UI paths is enough verification. No new test is needed.